NotifyV2 pushes are deduplicated by their first string field as if it were a unique message id. It is not: it is the message's title, and many messages share it. So once one message with a given title gets through, every later message with that title is dropped as a repeat. The same mistake applies to the Envelope's first field, which is a shared token. NotifyV2 messages that pass the filter are also never shown. Each distinct NotifyV2 message should be shown exactly once, with a repeat of the same title at a different time counted as a new message.

In DetailMessage, field 1 is held in a member called msgId. The constructor, the getter, the VISIT merge, the parse branch for tag 10 and both writeTo and getSerializedSize all use that name. The name is what misleads the code around it. NotifyFilter.isAllowed(DetailMessage) passes getMsgId() to its seen-set as though it identified one message. The value is really a title that other messages reuse, so the set fills with titles and swallows later, different messages. Envelope has the same problem with its field 1, which is really a token. ServicePacketReceiver also calls NotifyFilter.isAllowed and throws the result away, so nothing downstream ever happens for an allowed NotifyV2.

I will rename the field and getter to title. I am not inventing an id field, because nothing in the message carries one. The rename keeps the wire format as it is. It is still field 1, written with writeString, read with readStringRequireUtf8 under tag 10, skipped when empty, and merged with visitString under the same non-empty rule. Only the name changes, and with it the class comment. With the misleading getter gone, every caller has to decide what it actually wants. I prefer that to quietly changing what getMsgId returns. In Envelope, field 1 becomes token in the same way.

Since neither message has an id, the filter builds one from title (or token) plus "@" plus the timestamp. The timestamp is what tells two messages with the same title apart. ServicePacketReceiver needs the same composite key when an allowed message goes on to PushManager.handleMessage and service.onNotified. It should act only when isAllowed returns true, so the shown message and the deduplication agree on one key. There is one edge case. A timestamp of 0 counts as unset and is never written, so such messages all key as "title@0" and will probably collapse into one. That is worth noting but does not block this change. The receiver, NotifyFilter and Envelope all change together with DetailMessage, and anything else that calls getMsgId on either class probably needs a look.

A test should deliver NotifyV2 frames carrying the same title and package at timestamp 1, then 1 again, then 2. It should expect exactly two notifications. For Envelope, it should check that isAllowed is true and then false for one token and timestamp, and true again for the same token at a new timestamp.